The link-card "update user profile" screen no longer lines up with the shared helpers the other account screens use. It still refers to older names for saving the user profile, reading the member's VIP/premium flag, checking for simplified mode, and expanding or collapsing the collapsible profile sections. Several neighbouring screens, such as point transfer and point conversion, already save the profile the newer way, so this screen stands out. I want it to use the same shared calls, so the project builds and behaves the same on every account screen.

On a successful profile update, this fragment saves the returned entire user profile through Utils.saveEntireUserProfile and logs AppState.vipStatus. In the success dialog's click handler, it decides whether to relaunch MainActivity by checking AppState.isSimplifiedVersion(). In onMessageEvent for GeneralHeaderExpandEvent, it opens and closes the regularly-visit, favourite-product, cuisine-style and kids-birthday sections with Utils.expandView and Utils.collapseView. The kids section also records kidsBirthdayExpanded so that populateFields can restore it.

Other fragments, such as PointTransferConfirmFragment and the point conversion screens, already call Utils.saveUserProfile, so the shared helpers have moved to a different set of names and this file has not kept up. The premium flag, the simplified-mode check and the view animation helpers are being aligned in the same pass. That includes AccountProfileMainFragment and LoginFragment, which call the same expand and collapse helpers. I could add aliases with the old names to Utils and AppState. That would leave two names for every concept and hide which one is current, so I would rather update the call sites.

This has to be a pure rename with no change in behaviour. The profile is still saved only when event.isSuccess(). The intent to MainActivity still fires only when the app is not in simplified mode. The kidsBirthdayExpanded flag is still set true on expand and false on collapse. I still need to confirm that the target helpers do the same thing as the ones they replace, especially that the expand and collapse animations match and that the premium flag carries the same meaning as vipStatus. Other files need the same kind of update, including the AppState.vip reference in the Asia Miles confirm screen, the splash index key in LoginFragment, and the config and URL helpers in the offer and profile screens.

A test should confirm that the project compiles with no references to the old names left. It should check that a successful update stores the profile and a failed one does not. It should check that tapping the dialog button goes to the account page only outside simplified mode. Finally, it should check that each header event expands or collapses the right section and keeps the kids-section state across a refill.